In the user's own stories list, the upvote and downvote icons sometimes show the wrong state after scrolling. A recycled row can display "upvoted" for a story the user never upvoted, because an older vote lookup finishes late and paints its result onto whatever story the row now shows. Tapping a row, or its vote, edit, delete or status area, while it is being removed or rebound can also act on an invalid position. Each row should only ever show its own story's vote state, and taps during that transition should do nothing.

Today onBindViewHolder starts an async Firestore lookup for the upvote and downvote state of a story. The success and failure callbacks update the CommunityStory flags (setUpvoted, setDownvoted, setUpvoteLoaded, setDownvoteLoaded) and then set the drawable on holder.imageViewUpvote or holder.imageViewDownvote without any check. Right after starting the lookups, the bind applies the cached flags synchronously, so the icons look correct at first. The trouble is the captured holder. By the time a callback runs, RecyclerView may have recycled that holder for a different story, and the callback then writes the old story's icon over the new one.

The flag updates on communityStory are fine, because they belong to that story object. Only the view writes need a guard. I'll add a small private helper, showsStory(holder, story), and check it before each of the six drawable writes: upvoted, not upvoted and failure, for both vote directions. The helper returns true only when holder.getAdapterPosition() is not NO_POSITION and communityStoryList.indexOf(story) equals that position. Comparing against the list index ties the check to the story's position in the current list, so it still works if items shift. indexOf uses equals, so a story that compares equal to another would probably also pass; that is acceptable here.

I prefer this to cancelling lookups on recycle. The Firestore tasks have no easy cancel handle here, and the lookup result is still worth caching on the model. A later bind then picks it up through the synchronous cached-flag path. Tagging the view with a story id would also work, but the position check needs no extra state and matches the approach I'm taking in the sibling adapters. The comment above the synchronous cached-flag block should say that the async overwrite only happens if the row still shows the story.

The click listeners, attached once per holder, read getAdapterPosition() at click time. During removal or a pending rebind that returns NO_POSITION. The pending-status listener and the vote listeners then index communityStoryList with it, and the other listeners post an EventBus event carrying it. Each onClick should return early on NO_POSITION. The holder's class comment should mention that those taps are ignored.

The same pattern needs applying to CommunityStoriesListAdapter's vote callbacks, to the profile lookup in ReadersAdapter, and to the row click in NotificationsAdapter. ReadersAdapter also assigns filterReaderList from performFiltering on the worker thread. That should move so that only publishResults replaces the list the rows are bound from; otherwise the indexOf check there would race.

A test should recycle rows while lookups are in flight and then check the icons. It can seed several stories, mark most of them as upvoted by the signed-in user, leave the top ones un-upvoted, and scroll far down and back. After idling, it should assert that the top rows still show upvote_story_uncliked, and that the first row is still the expected story so the check is on the right row. That pins the case where a late lookup for a passed-over, upvoted story used to repaint a recycled top row. The existing feed tests should keep passing unchanged.